The UI tests that need a set-up app each repeat the same boilerplate: start the fake servers, launch the app, get past the explainer, and stop the servers in a finally block. This duplication is noisy and easy to get wrong. Each test should instead state only what is particular to it.

Today NewConversationTest, like its sibling settings tests, calls AppHarness.startServers() itself. Inside a try, it passes AppHarness.launch().get() to SetUpTest.setUpPastExplainer, then stops the servers in finally. Tests that need server state arranged before launch do that setup between starting the servers and launching, for example the noFullscreenAd calls or adding a schedule subscription. I'm folding this into one SetUpTest helper, withSetUpApp. It takes an optional pre-launch hook on the servers and a body that receives the servers and the activity. The helper owns the try/finally, so no test can leak running servers. I'm using a helper rather than a JUnit rule because the hook has to run before launch, and the body needs the activity.

In this file the body uses servers to inspect the conversations afterwards and ignores the activity. The AppHarness import goes away here. The activity is probably handed over untyped, so SettingsPagesTest will need to cast it to MainActivity. The existing assertions on the started conversation's people and messages stay as they are and still pin down the behaviour.